The Robolectric job tests each switch the mobile network on and off in their own way. Some call a helper in ShopSteps that takes the activity, and others build ShadowNetworkInfo objects inline or in private helpers. The connectivity toggling should work one shared way across all the job tests, so it stays consistent and is easy to change in one place.

ShopDialogTest currently goes offline and back online with ShopSteps.setConnected(activity, …). FirstStartTest repeats the ShadowNetworkInfo construction inline. ManualRefreshTest and StartWithDataTest each carry a private helper doing the same setNetworkInfo call on the ConnectivityManager shadow. That is four copies of one idea. The ShopSteps variant is also tied to an activity, even though StartWithDataTest has to flip connectivity before any activity exists.

I am moving every caller to TestSupport.setConnected(type, connected). It takes the network type explicitly, so these tests pass ConnectivityManager.TYPE_MOBILE, and it probably uses the application context. That makes it work both before an activity starts and inside one. In this file I swap the two calls and add the ConnectivityManager import. I also drop the ShopDialogFragment import, which is probably unused here. ShopSteps.setConnected may then have no callers; that needs a look. The tests should still pin down the same behaviour: offline, the vote is refused with the not_connected snackbar, and once the connection is back the down vote reaches the server.